The main screen's activity cannot be built or exercised in a test, because it depends on classes and methods with unclear names: a base class called `l`, a one-letter event bus and `@m` subscriber annotation, and unnamed helpers for update checks, dialogs, colours and background work. The wanted outcome is an activity that compiles against the standard AndroidX, ViewPager and EventBus APIs and the project's properly named classes, with the same behaviour. That covers three pages, bottom-nav selection, back navigation inside the browser page, the periodic update check, badge refresh and media reload. It matters so the screen can be launched and checked under Robolectric.

Right now MainActivity extends `l` and reaches everything through short names that say nothing. The fragment manager comes from `d()`, the adapter's page count from `pagerAdapter.a()`, and pages from `pagerAdapter.a(n)`. The page listener is attached with `viewPager.a(...)`, and the event bus is reached through `i.a.a.c_2.b().b(this)` and `.c(this)` with an `@m` annotation. The install prompt goes through `o.c()` and the update settings through `d_2.b`, `d_2.c` and `d_2.d_4`. The check itself is `d.n.a_2.a(new d.n.c_2())`, colours come from `b.i.b.a_2.a`, and background work runs through `d.m.a.f_2.a`. The back fallthrough calls `g.a()`, and what `g` refers to is unclear. None of this resolves against the libraries the project actually uses, so the activity can't be built or launched in a test.

The cause is only the names, not the logic. So I want to keep every control path exactly as it is and change only what each call targets. The activity becomes an `AppCompatActivity`, and the standard counterparts are `getSupportFragmentManager()`, `getCount()`, `getItem()` and `addOnPageChangeListener()`. Events use `EventBus.getDefault().register/unregister` with `@Subscribe(threadMode = ...)`, colours use `ContextCompat.getColor`, and back uses `super.onBackPressed()`. For the project's own helpers I use the named classes the rest of the code is moving to. Those are `UpdatePromptManager.getInstance()`, `UpdateSettings.prefs`/`lastCheckKey`/`checkIntervalMillis`, `UpdateChecker.checkUpdate(new UpdateResponseHandler())`, `MaterialDialog.Builder` and `TaskRunner.runInBackground`. FloatView and MediaListFragment already get the same EventBus, TaskRunner and MaterialDialog treatment, so this file should match them rather than invent a local wrapper. I could instead leave `l` and the one-letter helpers in place and add aliases, but that keeps the confusion and still wouldn't give a base class the test runner understands.

The update-check block needs care. The first-run branch only stores the current time when the stored value is 0. Otherwise it rereads the stored time, reads the interval with `UpdateSettings.checkIntervalMillis` as the default, and fires the check only when `Math.abs(current - previous) > interval`, which is strictly greater. Then it stores `current`. I keep that comparison and the "store even when not firing" behaviour unchanged, and all of it stays gated on `FbDownloadHelper.isGpInstall`.

Back handling has one subtle point. The browser page at index 1 goes back in its WebView when it can. Otherwise the call has to fall through to the platform's default back behaviour, which is what `super.onBackPressed()` gives me. The `update(ParseFinishedEvent)` handler must stay on the main thread, since it touches badges and casts `getItem(2)` to MediaListFragment before reloading. That cast assumes the adapter's third page is always the media list, which I'm not changing.

Some calls stay as they are for now. These are `bottomNav.a(...)` and `bottomNav.b(2)`, the badge setters, the `j.a.a.c_2` import and the builder's `d/a/c` calls. They still need a look to confirm they resolve. I also need to check that `getItem` on BrowserPagerAdapter returns the live fragment and doesn't create a new one, because both back handling and `handleUrl` test `isAdded()` on it.

A Robolectric test should launch the splash screen and the main activity. It should assert the adapter reports 3 pages and that selecting the third bottom-nav item moves the pager to index 2. It should also check that back on page 1 goes back in the browser before leaving. Network calls made during startup should hit a local server that answers 404, so the update path runs without reaching the outside world.